When a P4001 multiplexer backup is saved and later loaded through the web backup manager, the Mux Info output program lists should be exactly what was saved. Programs added after the save must not survive the load. Operators rely on restore to put the channel's output programs back to a known state, so this needs a guarding test.

The behaviour I want to pin down runs through BackupMgr4P4001: saveFile4Web writes the producer's state to a file, and loadFile4Web with the MUX section should bring the mux output programs back. The risk is that loading merges into the live Vector from getMuxOutChnProgramInfos rather than replacing it, so stale entries would linger. I have not traced the load path closely, so whether it replaces or appends still needs a look. Either way, a test in this class is the cheapest guard, and no production code changes here.

The test sets the multiplexer OID to 2 so the Mux Info pane is what gets read. It calls getData and then stops both polling loops so nothing refreshes the bean mid-test. It puts one P4001ProgramListBean with new_programNumber 5 into the first output channel and saves to a temp file. Then it adds a second, unsaved program and loads only the MUX section. The test re-reads the list rather than reusing the old reference, because loading may swap in a new Vector. It checks that the size is exactly 1 and that the remaining program's number is 5.